The session checklist binding has no static factory for inflating its layout. Any screen that wants the checklist element view has to call the data-binding machinery by hand. Callers should be able to inflate fragment_session_checklist_element and get its binding in one call, the same way other binding classes allow.

SessionChecklistBaseBinding is an abstract ViewDataBinding. It holds final fields for button, recyclerView and titleView, which its constructor assigns, and it has no way to create itself from a layout. Callers must know the layout id and go through DataBindingUtil or the mapper themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_session_checklist_element and DataBindingUtil.getDefaultComponent(). That matches how the conventional data-binding helpers are shaped, and I am adding the same factory to sibling classes such as SessionMultipleChoiceBase and SessionAudioBinding.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and app.ongo.client.android.R. The return type is the abstract base, so the mapper must resolve the layout tag to a concrete subclass. I still need to check that fragment_session_checklist_element is registered there. A test should inflate with a null root and attachToRoot false, then assert that a non-null binding comes back with button, recyclerView and titleView populated.